The picker-result handling in PopupWindows checks for a successful camera capture by comparing resultCode against the bare literal -1. Its doc comment has to explain that -1 means RESULT_OK. The check should say plainly what it means, so readers need no explanatory comment and don't misread the literal.

When requestCode is 0, the method compresses the photo only if the list is below ImageConstants.MAX_IMAGE_SIZE and resultCode equals -1. That -1 is Android's Activity.RESULT_OK, but nothing in the expression says so. The doc comment carries that meaning instead ("resultCode -1 is RESULT_OK"), which is fragile because comments drift from code. I'll compare against Activity.RESULT_OK directly. It has the same value, so behaviour is unchanged, and I'll reword the comment to just say "with RESULT_OK". I'm not adding a local constant, because the framework already provides the named one and duplicating it adds nothing.

I need to confirm that android.app.Activity is already imported in this file. If it isn't, the import has to be added. Cases 1 and 2 don't look at resultCode, so they stay as they are. A test should pin that a RESULT_OK result under the size limit returns the list unchanged and starts compression, and that RESULT_CANCELED skips compression.